The full-width image ad view is still written against the old native-ad base class and its field and helper names, so it no longer fits the mediation SDK's native ad view that the other templates in this package are moving to. It also loads the banner image through Glide directly, and it can crash while rendering when the server sends a malformed background colour. I want this template to extend the same base as its siblings and load images the same way they do. A bad colour string should fall back to a neutral grey instead of throwing, so one bad creative cannot take the ad surface down.

Right now `ImageAdView` extends `AdViewBase` and takes a `sdk.ads.nativead.adview.NativeAdView` in its constructor. It builds its view binding with `AdViewHolderBuilder` and stores it in `domain`. It reads creative data from `AdAssets` and registers clickable children in `loadListener`. It checks a field called `timeout` before touching the view from async callbacks. In `setMediaViewParams` it hands `AdAssets.getMediaUrl()` straight to Glide. In the background path it calls `Color.parseColor` on a decoded string in three places. `close()` logs `timeout.getRequestInfo()`.

The sibling templates (`AdSlot`, `AdMainThread`, `NativeAdTemplateView`) are all being moved onto `ads.sdk.mediation.adview.base.NativeAdView`. Each takes the `i1III11i.iII11I11.i1111II.adview.NativeAdView` wrapper and uses `AdViewHolder.Builder`. Their protected state is named `adConfig`, `adModel`, `childViews` and `controller`. This class has to follow or it will not build against that base. So I change the superclass and the constructor parameter type. I spell the wrapper type fully qualified because its simple name collides with the new superclass. I swap the builder type and rename the fields throughout `initViews`, the image callbacks and `close()`. In `close()`, `controller.toJsonString()` takes the place of `timeout.getRequestInfo()`. Like the old call, it still dereferences the field without a null check, so that is worth a look.

For the media image I am dropping Glide rather than keeping it next to the base's own loader. The class already uses `loadImage` with `BitmapCache.ImageLoadListener` for the background bitmap, and the siblings are dropping Glide too. Routing both images through one loader keeps caching consistent and removes a direct dependency from this view. The URL now comes from `getImageUrl()`, probably a base-class helper, instead of a media URL on the asset object. That mapping is worth confirming. On success I set the bitmap on `imageView`. On error I do nothing, so the image view keeps whatever it had. That differs slightly from the old behaviour, since Glide cleared the view to its (unset) error drawable when loading failed.

The colour fix matters most for stability. `Color.parseColor` throws `IllegalArgumentException` on anything it cannot parse, and the value comes from decoded content I do not control. I replace all three calls with `ColorUtils.parseColor(value, Color.LTGRAY)`. That covers the image-error branch, the null-bitmap branch and the no-URL branch. I use the same fallback the sibling views use, so a bad value gives a light grey background instead of a crash. I assume `ColorUtils` returns the fallback on null or empty input as well, but that needs checking.

Edge cases: the background callbacks already return early when the controller is null, meaning the view was torn down before the image arrived. I keep those guards, just pointed at `controller`. The new media-image callback has no such guard. It only touches `imageView`, which is created in `initViews`, so a late callback should be harmless, but I should keep it in mind. The `Glide` import goes away, and the imports for `ColorUtils`, the new base and the holder builder come in.

A test should check several things. A malformed or empty colour string yields `Color.LTGRAY` on the layout in each of the three branches, with no exception. A successful `loadImage` for the media URL puts the bitmap on `imageView`, and a failed one leaves the view unchanged. Title, description and action text are bound from `adModel` and the three text views end up in `childViews`. Finally, `close()` logs the controller state and still calls through to `super.close()`.